The mimic's behaviour goal hard-codes its tuning numbers inline: hunt length, isolation distance, extra-mimic cap, fun-gauge timing and range, and many duplicator-wave values such as ring radius, shrink rate, step speed, touch range, watch band, stuck limit, group caps, split chance, dig and build intervals, and the post-kill cooldown. The entity class is where mimic tuning is meant to live, so these inline copies can drift from it, and balancing means hunting through logic code. The goal should read every one of these values from that single place, with in-game behaviour unchanged.

Today MimicBehaviorGoal decides everything from literals. A hunting or succeeding mimic despawns once the game time minus getHuntStartTick reaches 1200. A player counts as isolated when the nearest other player is at least 4 chunks away, and at most 2 additional mimics spawn for isolated players. The fun gauge updates every 20 ticks and moves by 1 up or down depending on whether the target is within 6.0 blocks. The duplicator starts with a group of 3 on a 45-block ring. The ring shrinks by 0.28 per tick, members move at most 0.38 per tick, and a target within 1.2 blocks is killed outright. A wave dissolves after 1200 ticks. Watching within 3 to 15 blocks adds to a stuck counter that gives up at 800. The leader splits with a one-in-150 roll while the group is under 8. Digging sets a cooldown of 15 and building sets 8, and a kill sets the global cooldown 800 ticks ahead.

The goal already takes DUPLICATOR_BUILD_BLOCK from TheMimicEntity, so that class is where mimic tuning is kept. Keeping the rest inline means any rebalance has two sources of truth. I will point every literal at a named constant on TheMimicEntity. Before I do, I need to confirm that each one is declared there with the same value as the literal it replaces, because this should be a pure refactor.

I considered private static finals inside the goal. That would still split tuning across two classes, and the entity is probably where other systems read these values. I also considered merging numbers that happen to match: the hunt timeout and the wave lifetime are both 1200, and the stuck limit and the post-kill cooldown are both 800. Those are different concepts, so each one keeps its own name and can be tuned on its own. The same goes for the gauge step, which replaces both the +1 and the -1. Those two are a single concept, so one constant negated at the call site is right.

Types matter at a few sites. The hunt and lifetime checks compare long game-time differences, and the post-kill cooldown is added to m_46467_(), so those constants should be long or at least widen cleanly. m_188503_ takes an int bound, so the split chance must be an int. setBuildCooldown, addFunGauge and addBandStuckTicks expect ints. The radii and steps are doubles. I will keep every comparison operator exactly as it is: the inclusive >= and <= bounds, and the strict < on group size plus one against the cap.

Several comments restate the numbers, such as 45, 0.28, about 161 ticks, 0.38, about 119 ticks, 800 and 1.2. They stay accurate as long as the values are unchanged, but they will go stale after a retune. I'll leave them this time, since they explain the derived timings, and note the risk. The loop for the initial group runs from 1 while i is below the group size, which still means the leader plus clones. The cap on additional mimics still breaks before spawning once the count is reached.

A test should pin down that behaviour is identical. The hunt despawn should happen exactly at the timeout tick. Isolation should hold at exactly the chunk threshold and fail one below it. No more than the cap of extra mimics should spawn. The gauge should rise at exactly the close range and fall just beyond it. The initial wave should number the group size on the ring radius. A touch at exactly the touch range should kill. The wave should dissolve at the lifetime, and the stuck give-up should trigger at the limit. The cooldown after a kill should equal the game time plus the post-kill value. Asserting the constants against the old literals guards against a silent value change.